The classes that implement ResponseListener give the parameters of onResponse and onError different names. Depending on the class they are called id_rtn, fileId, filetype, statusCode, fromSdCard, object and so on. That makes the shared contract hard to read and can mislead. Every implementation should use the same meaningful names, with no change in behaviour.

BannerRequest names its onResponse parameters response, id_rtn and hasExpired, and its onError parameters error and id_rtn. It forwards them unchanged to the wrapped listener and then cancels the dialog if there is one. The other listeners are inconsistent. Several call the integer fileId or statusCode and the boolean fromSdCard or isAllAppLaunchedInMonthDone. Those names suggest meanings the values probably don't carry. I'm standardizing every implementation on response, id and hasExpired for onResponse, and error and id for onError, so each callback reads the same.

This is a rename only. In BannerRequest, id_rtn becomes id in both methods and the forwarding calls are updated to match. The order stays the same: the caller is notified before the dialog is cancelled, as the existing comment says. In MessagingCallback I also rename the local load to savedToken, and the comments in ReferrerResponseCallback that mention the old names need updating too. Parameter names don't affect overriding, so callers are untouched. No new test is needed. The existing behaviour, including the notify-then-dismiss order, should still pass.